The screen on/off/unlock receiver that GameActivity registers has an unclear name, k0_2, and lives in the androidx.appcompat.app package even though it belongs to the app itself. It should get a descriptive name and sit in the app's own package. That keeps the code readable and avoids squatting on a library namespace.

Right now GameActivity creates a k0_2, imported from androidx.appcompat.app, and registers it for SCREEN_ON, SCREEN_OFF and USER_PRESENT. The receiver pauses the SdkManager when the screen goes off and resumes it on unlock. It is final, extends BroadcastReceiver and holds nothing of androidx. The name says nothing, and the package makes the receiver look like appcompat code. I am renaming it to ScreenReceiver and moving it into com.valvarex.happybrand, next to the code that uses it. I am not wrapping it or aliasing the old name, because nothing outside the app should depend on it. Leaving a shim would only keep the confusion alive.

GameActivity then drops the androidx import and types the field and the constructor call as ScreenReceiver. GameActivityTest has to stop importing k0_2. Its instanceof check over the registered receivers has to use the new type, so it still collects the intent-filter actions for this receiver and pins down that all three screen actions stay registered. I should probably also search the project for other references to k0_2, such as keep rules or the manifest, and update them.